The order-detail screen fragment does not compile. Its callback methods (onCancelDone, onActionDone, showOrderDetail, showExpress, showCancelReasons) are marked as overriding, but the interface the fragment implements probably does not declare them, so javac rejects them. Neighbouring shop and mall classes have the same problem. The module needs to build again, and the screens must behave exactly as they do now.

Each of these methods carries @Override. The compiler only accepts that annotation when a supertype declares a matching method. The fragment implements an interface whose name begins with ShopOrderDe, and that interface probably does not list these callbacks, perhaps because it is the wrong contract or its declarations have moved. The same pattern appears elsewhere. ShopCarPresenter implements a refund-detail contract yet marks refresh as an override. MallShopCarFragment implements RefundListView with cart callbacks. MallIndexTwoFragment implements a receipt contract with catalogue callbacks. The method bodies themselves look fine. Only the annotations fail.

I could redeclare every callback in the matching interfaces, or rewire the implements clauses. Either would reshape contracts that other classes may depend on, and that still needs a look. The narrowest fix is to drop the annotations and leave the methods public with their bodies untouched. That includes the loading handling, the null-detail case and the cancel-reason fallback. One thing to check is that callers, probably the presenters, reach these methods through a type that declares them, or through the concrete class. Otherwise the compile error only moves to the call site. The test is a clean build of the module, and each screen should still show the same detail, express and cancel behaviour.